When several classes accept an example, the class hypothesis should pick the class whose prototype is nearest. Today it often picks the wrong class. Separately, reading a class hypothesis back from its written form, such as "{C:1;H:<aé>}{C:2;H:<aébé>}", fails outright. A parsed hypothesis should load every class with its prototype and should classify examples exactly like the hypothesis it was written from.

`parsePro` splits on "{" as a regex. A bare "{" is probably rejected by Java's pattern compiler, so parsing throws before it reads anything. The brace needs escaping. After splitting, the text before the first "{" is an empty string, and that has to be skipped or `Integer.parseInt` fails on it. The class and the prototype inside each block are separated by ";" in the written form, not ":". Splitting on ":" after "C:" and "H:" have been stripped would not separate them, so the split has to be on ";".

The private `count` is used as a distance, but it counts the atoms of exe1 that do subsume exe2, directly or through `subsumeAtomeAnonyme`. A larger count therefore means a better match, while the caller treats a smaller number as nearer. I don't want to flip the comparison at each call site. Instead I will make `count` a real distance: start from the atom card of exe1 and decrement for each atom that subsumes either way, so the result is the number of atoms that miss. The doc comment needs to say this.

Tests should pin down that a, b, c goes to class 2 when the prototypes are <a> and <a,b>. They should also check that the parsed string gives two hypotheses, that class 2's prototype has two atoms, and that the parsed hypothesis gives the same answer.